The central BLE controller is out of step with the renamed connection and event contracts. The reader connection parameters now implement a different connection configuration interface, but the controller still casts them to the old parameter type when starting scanning and when creating a reader channel. The controller also has no way to serve as the connection policy or scan event notifier that other components now expect. Reader connection events still use the old event type. The controller should compile and keep behaving the same under the new contracts.

Right now CentralController casts `configuration.getReaderConnectionParams()` and `getScanConfiguration().getReaderConnectionParams()` to `ConnectionParameters`, one in each of two places. One is when it builds the scan session components, the other is in `readerRegistry.createChannel`. `ReaderConnectionParams` now implements `ConnectionConfig2` in place of `BleConnectionConfig`, so those casts need to target `ConnectionConfig2`. The consumers probably expect that type too. If the casts stay as they are, they could fail at runtime or stop compiling, depending on how the hierarchy ended up. I'll change the cast target and leave the rest of both call sites alone.

The controller also needs to implement `ConnectionPolicy` and `ScanEventNotifier`, so other components can hand it around as those roles. The notifier callbacks include `onFirstDeviceFound` and `onDevicesEmptied`. I could write new logic for them, but I'd rather delegate straight to the existing `onReadersInRange` and `onNoReadersInRange`. That way both paths reach the same `connectionHooks` calls and can't drift apart. The edge case to watch is double notification: if the old range listener and the new notifier both fire for one transition, the hooks would run twice. I still need to check which callers register the controller under which interface. I also still need to confirm that the present members cover whatever `ConnectionPolicy` requires, or add what it lacks.

Reader connection events are now built with `ReaderConnectionEvent.opened/closed/failed` in place of `ReaderEvent`. Whatever subscribes to the bus through `postEvent` has to listen for the new type, and I need to update those subscribers as well. A test should check three things. First, opening, closing and failing a connection each post a `ReaderConnectionEvent` carrying the same reader, type, result and status. Second, the first-device and emptied callbacks each trigger the matching hook exactly once. Third, channel creation receives the params as a `ConnectionConfig2`.